The SIP contact-group class stores a group name and a provider and exposes getters for them, but nothing ever reads them. The ContactGroup interface declares getGroupName with no callers either. This dead surface should go, so the contact-list model only carries state that something actually uses.

Today ContactGroupSipImpl takes a groupName and a ProtocolProviderServiceSipImpl in its constructor. It keeps both in final fields and returns them through getGroupName and getProtocolProvider. Its only live state is the CopyOnWriteArrayList of contacts. I mean to drop the two fields and both getters, and getGroupName from ContactGroup along with them, since the interface method exists only to be implemented here. I still need to confirm across the project that nothing calls either getter.

I am keeping the constructor signature as it is, with its parameters ignored, so that any places that build groups stay untouched. I will note in a comment that the name and provider are deliberately not kept. The other choice is to narrow the constructor, but that would touch callers for no gain in behaviour. The contact list and its methods stay the same. A compile of the whole project is the real check, because any forgotten caller of getGroupName or getProtocolProvider would fail there.